The Install action on the home screen's "update downloaded" snackbar is handled by a click-listener class named ReadedBooksDao. That name suggests a data-access object for read books, which misleads anyone reading HomeFragment. Give the listener a name that says what it does, with no change in behaviour.

Today HomeFragment shows an indefinite Snackbar with the text "An update has just been downloaded." Its "Install" action is an instance of ReadedBooksDao, built with the fragment and a selector of 0. The class doc says it is the Install action of home's update snackbar and that it completes the downloaded update. It implements View.OnClickListener and holds only the fragment and the selector. Nothing about it is a DAO, so the name is simply wrong. I'll rename the class to InstallClickListener, which fits the other homescreen listeners such as BooksCardClickListener and DeleteCardClickListener. I'm not adding a wrapper or an alias under the old name. That would keep the confusing name alive.

The rename has to reach the class declaration, its constructor, the import in HomeFragment, and the construction site. The fields, the selector value 0, the action label and the accent colour all stay as they are. I still need to search the project for any other references to ReadedBooksDao, in case something else uses it. A test only has to confirm that the snackbar's Install action still runs the same completion path.